The scene classes are hard to read because their local variables and parameters have generic, type-derived names: paramGraphics, localIOException, arrayOfByte, localByteArrayInputStream, localDataInputStream, localException. In the main menu scene this makes the paint routine and the score-loading code in enter() harder to follow and review than they should be. I want these names replaced with short, meaningful ones across the scene classes, with identical runtime behaviour. Nothing the player sees should change: drawing, button positions, colours and the loaded high score must stay exactly as they are.

In the main menu scene, paint(Graphics paramGraphics) fills the screen with colour 13934079. It draws three disabled button images stacked down from the screen centre, plus the icon, and overlays the enabled button image at whichever slot selectedIndex (1, 2 or 3) points to. It then draws the start, helpMenu and exit labels in white. After setting colour 16318251 it draws two bands of vertical lines on each side of the buttons, 3 lines and 50 lines, and finally the point banner with the score drawn on it. enter() loads bytes from Game.scoreRecord through RecordStoreUtil.loadBytes, sets score to 0 when nothing is stored, and otherwise reads an int through a ByteArrayInputStream wrapped in a DataInputStream. Any exception is printed, and the method then sets GameScreen.playing and calls super.enter(). The constructor catches an IOException from Image.createImage.

The behaviour is fine; the problem is names. paramGraphics, localIOException, arrayOfByte, localByteArrayInputStream, localDataInputStream and localException only repeat their types. In a method as long as paint, the parameter prefix is noise on every line. So I'll rename them: graphics, exception in the constructor's catch, data, bytes, in, and e in enter(). The same pattern appears in the item shop scene and the base scene's paint, so I'll apply the same names there for consistency. Other scene files probably use the same pattern too and still need a look.

I'm keeping this to a pure rename. The code invites other cleanups. The magic colour ints and anchor value 3 could become constants. The four near-identical drawLine loops could be factored out. The repeated enabledButtonImage.getHeight() arithmetic could be hoisted. The DataInputStream is never closed. Folding any of those in would mix behaviour-sensitive edits into what should be a mechanical, easily reviewed change. Leaving the loop counter i alone follows the same reasoning.

Rename hazards to check are shadowing and collisions. In enter(), in is a new local and must not clash with a field. In paint, graphics must not collide with a field of the same name. Also, the catch variable in enter() is e while the constructor uses exception. Both are local to their catch blocks, so they can't conflict, though the inconsistency is cosmetic. Overriding is unaffected, since a parameter name is not part of a method signature. BaseScene.paint and subclass overrides still line up, and callers passing a Graphics are untouched.

Nothing outside these method bodies has to change. The other scene classes get the same treatment so the codebase reads uniformly. Fields such as selectedIndex, score, the images and menuButton keep their names.

For testing, compilation is the main guard, since a missed occurrence of an old name fails to build. Beyond that, a check should pin down that enter() still sets score to 0 when the record is empty and otherwise restores the stored int. paint should produce the same output for each selectedIndex value, so the menu looks identical before and after.